The "querying reservations" state in the take-away controller is unreliable. Right after a reservation request starts, it does not report true yet. If the query finishes quickly, it can stay true for good, leaving the UI stuck in a loading state. It should be true exactly while a query is in flight.

Right now makeReservation starts the QueryAndReserveTakeAwayTask with execute() and then calls postValue(task) on takeAwayReservationTask. The task's callback clears it with setValue(null). postValue only queues the update for a later main-thread pass. Nothing orders that queued update after the callback's setValue(null). If the callback gets there first, the queued task lands afterwards and overwrites the null. Then queryingReservations, which maps non-null to true, stays true with no query running. Also, during the gap before the posted value arrives, queryingReservations still reads false, so a caller checking it right after makeReservation sees stale state.

I will switch to setValue(task), so the value is set synchronously before makeReservation returns. I will also correct the comment that says the task is posted. setValue only works on the main thread, so I still need to check that every caller of makeReservation runs there. I also need to confirm the callback is delivered on the main thread, as the existing setValue(null) suggests. A test should pin down that queryingReservations is true immediately after makeReservation. It should also check that the value ends up false when the task completes quickly.